The album list adapter loads cover art through a class and methods (g_2, b, a) that do not match the image library's documented API. This makes the code hard to read and probably stops it building against the library. Each album row should still load its cover art into the cover view, with the status-bar image shown as a placeholder.

Right now `getView` imports `com.bumptech.glide.g_2` and builds the request as `g_2.b(context)`, followed by three calls that are all named `a`. Those calls pass the album's `albumArt`, then `R.drawable.status_bar_img`, then `holder.cover`. The names are unclear, and only the argument types tell the source, the placeholder and the target apart. I'm rewriting the chain in Glide's public form: `Glide.with(context).load(albumArt).placeholder(R.drawable.status_bar_img).into(holder.cover)`. I'm also changing the import to `com.bumptech.glide.Glide`. I'm deliberately not adding `centerCrop`, `asBitmap` or other options, so the request keeps doing exactly what it did before.

The same unclear names appear elsewhere, in MainActivity, FooterFragment, the video adapter and the notification and support-library calls in MusicService. Those need the same treatment so the project builds consistently. Glide should show the placeholder when `albumArt` is null. With recycled convert views, `into` should replace the earlier request on that view. A check should confirm that the project compiles and that scrolling the album list shows the placeholder and then the correct cover for each row. The indicator and text fields should behave as before.